The guide's tappable rows and cards get their click modifier from a helper called `a_2.e`. Its name says nothing, and each call ends in a literal `false` and a trailing `7`. Anyone reading it would think the row is disabled, yet tapping it works. This affects the two plain list rows, the bordered card, and the settings card that calls `onOpenSettings`. I want these call sites to read as the ordinary Compose clickable modifier, with the enabled state stated honestly. Behaviour should not change: same callbacks, same modifier order, same padding and shapes. Maintainers should be able to trust what the code says.

Four places in this class build a clickable modifier the same way, by passing a modifier chain into `androidx.compose.foundation.a_2.e` with `false, null, null`, the callback, and then `7`. Two are the full-width list rows, which apply `fillMaxWidth`, make it clickable, and then pad it by 12 and 8. The other two are cards. One clips to a rounded shape with radius 16, sets `Palette.cardBackground`, adds a 1-wide `Palette.cardBorder` border, then makes it clickable with `onClick` and pads it by 16. The settings card does the same at radius 20 with `onOpenSettings`.

The function name tells me nothing, so the argument list is all I have to read it by. The trailing `7` is probably a defaults mask covering the first three optional parameters. If so, the `false` passed as "enabled" is ignored and the default of enabled applies. That would match what happens at runtime, because these rows do respond to taps. The result is a line that says the opposite of what it does, and a reader cannot check it without digging into an unnamed helper.

The fix I want is to call `ClickableKt.clickable` directly with `true, null, null`, which are enabled, no click label and no role, followed by the same callback. I am passing `true` explicitly instead of relying on another masked overload, because the point is for the call site to state its behaviour. I considered wrapping the pattern in a local helper for the four sites. That would add one more name to learn for no gain, since the public API already reads clearly. The same cleanup runs through the neighbouring guide screens and channel items, where the long-press variant becomes `combinedClickable` with an explicit `true` and the box scope's `a` becomes `align`. Keeping this class in step with those avoids mixed styles across the guide.

The order of the modifier chain matters, and I must keep it exactly. On the cards, clipping comes before background, border and clickable. That keeps the ripple and the touch bounds inside the rounded shape, while padding applied last leaves the whole padded card tappable. On the plain rows, the clickable is applied to the full-width modifier before padding. The padding values 12 and 8, and the use of `spacing` for both corner radius and padding on the `onClick` card, all stay untouched. I only swap the call in the middle of each chain.

There are no null or state edge cases here, since the callbacks are non-null parameters passed through unchanged. The one risk is getting the argument order wrong, for example putting the callback where the label goes. Such a mistake could still type-check if a `String?` slot took a lambda. It would not, but I should still compare each site against the signature. I also need to confirm that the unused import or reference to `a_2` can be dropped from this file if nothing else here uses it.

A test should pin down that each of these rows and cards exposes a click action in the semantics tree, that the action is enabled, and that performing it invokes the expected callback exactly once, with `onOpenSettings` for the settings card. A screenshot or bounds check on the cards would confirm that the pressed ripple stays within the rounded corners, so any reordering of the chain gets caught.